The listener that hides an attachment row's progress bar when its image finishes loading refers to its parent interface, exception, target and data-source types by short, unclear names instead of Glide's real public types. That makes it hard to read and to build against the Glide library. It should use Glide's real types, and the row's behaviour on failure and on success should not change.

Right now the listener implements e.b.a.f.e_2<Drawable>. Its failure callback takes a B exception and an e.b.a.f.a.h_2<Drawable> target. Its success callback also takes a com.bumptech.glide.load.a_2 data source. Both callbacks only set holder.progressBar to GONE and return false, so Glide still does its default handling of the target. None of these type names says what it is. I am mapping each one to its Glide type: RequestListener<Drawable> for the interface, GlideException for the failure argument, Target<Drawable> for the target, and DataSource for the load source. The same clean-up is going on elsewhere, where Volley request, listener and retry-policy types and androidx Fragment types replace similar short names, so this file follows that pattern.

I import GlideException and write the rest fully qualified. That keeps the one-line import change small and matches how most of the sibling files spell out Volley types inline. The callback bodies stay exactly as they are: hide the bar and return false in both paths. The method names stay `a`, so I still need to check that they line up with the interface's callback names and that @Override holds. A test should show that the progress bar becomes GONE on both failure and success, and that neither callback claims the event.